Analytics events are logged through several inconsistent accessors on the old tracker holder: getTracker, getInstance and get, plus methods named track, logEvent and logEventWithParams. The scattered forms make call sites hard to read and easy to get wrong. Every event should be logged through one shared tracker entry point using a single logEvent call, with the event names unchanged.

In this file, two click handlers log events through Analytics2.AnalyticsTrackerHolder.getTracker().logEvent. One is the empty-folders back button, which logs "fake_emptyfolders_result_btn_back" before checking the view model. The other is the video compression pick-from-gallery branch, which logs "video_compression_pick_from_gallery" only when storage permission is already granted. Elsewhere in the codebase the same holder is reached through getInstance or get, and events go through track or logEventWithParams. I am moving every call site onto AnalyticsTracker.Companion.getInstance().logEvent, with a parameter-map overload where parameters are needed. That gives one access path and one method name instead of keeping the holder and picking one of its several accessors.

Here I only swap the receiver. The event strings, where they are logged, and the ordering stay the same. The back event still fires even when viewModel is null, and the gallery event still fires only in the permitted branch. The other call sites need the same edit, and I should check that the old holder has no callers left. A test should confirm that each handler emits its exact event name through the new tracker, and that the gallery event is not logged when permission is missing.